The lock screen connectivity observer fails to compile because it imports and calls a nonexistent operator `l` from kotlinx.coroutines.flow. It should instead collect connectivity changes only when the value actually changes, so the lock screen does not react repeatedly to identical network states.

Right now DefaultLockScreenViewModelConnectivityScopeAction imports `kotlinx.coroutines.flow.l` and chains `.l()` onto `networkMonitor.observeConnectivity()` before collecting into DefaultLockScreenViewModelConnectivityCollector. There is no such operator in kotlinx.coroutines, so this does not build. The same unclear `l` shows up in several sibling lock screen observers, including the `FlowKt.l(...)` form, and in each case the intent is clearly to suppress consecutive duplicates, which is what `distinctUntilChanged()` does. I'm replacing the import and the call with `distinctUntilChanged` here, and the other observers need the same treatment so the module compiles as a whole. The odd Timber calls elsewhere in the module are a separate naming problem to fix too.

Edge cases: `distinctUntilChanged` compares with equals, so the connectivity type probably needs sensible equality; it also forwards the first value and drops repeats, which changes nothing about how the collector itself behaves. A test should emit the same connectivity value twice in a row, then a different one, and check that the collector runs only for the changes.